The composer's key hash goes by different names in different places: compositeKey here, and currentCompositeKeyHash, compositeKeyHash or compositionKey elsewhere. Every call site should read it through one shared name, so the UI code reads the same everywhere and builds against a single composer API.

In GameEventHandler, the column layout takes its key hash by calling Long.hashCode on composer.compositeKey. It then gets the applier and the materialized modifier, the same way the other layout helpers do. Sibling code reaches the same value through currentCompositeKeyHash, compositeKeyHash and compositionKey. The cause is that the composer API has no single name for this value. The sibling files are moving to compoundKeyHash, so I point this read at that name as well. I do not add an alias, because a second name for the same field would bring the drift back.

The value is still a long and is still folded with Long.hashCode, so the int that is produced should not change. Nothing else in this hunk moves. The related renames go together: the EMPTY sentinel, endGroup, the Composer type and RecomposeScope. I still need to look for any leftover compositeKey reads in files I have not touched. A test should check that the key hash stored for this column stays stable across recompositions.